The app's dependency component class no longer compiles. Its single shared provider class is declared as a `Provider<T>` but never implements `get()`. The switch method that builds each dependency relies on a component reference and a binding id that the class never declares. Several provider fields and their types are also missing, including the user settings, validation service, video services, DAOs, theme manager and migration providers.

Every screen depends on this component, so the app cannot be built or started. I want the component to compile again and hand out the right objects for each binding.

`DaggerAppComponent` routes every binding through one nested class, `SwitchingProvider<T>`. Its doc comment says each instance carries an id that picks a case in a switch. A wrong id would only surface later as a ClassCastException where the value is used. Right now the class has only the private `get0()` switch. It has no `id` field, no reference back to the outer component and no constructor. Because it is a static nested class, it cannot reach the component's provider fields without an explicit reference. It also declares `implements Provider<T>` without a public `get()`, so the class is abstract in practice and will not compile.

The outer class has a matching gap. Its field list runs in alphabetical order, and the entries between `provideUserAgentProvider` and `revisionQueriesProvider`, and after it, are missing. These include `provideUserSettingsFactoryProvider`, `provideUserSettingsHolderProvider`, `provideUserSettingsObjectHolderProvider`, `provideValidationService$auth_releaseProvider`, the two video-related providers, and the DAO, preferences, theme, unauthorized-config and migration providers. The initialization code and the switch cases probably assign and read these fields, so each missing one is another unresolved symbol. Four of their value types are not imported yet: `SettingsFactory`, `ValidationService`, `VideoPlayService` and `VideoUriService`. The other types, such as `SettingsHolder`, `SettingsObjectHolder` and `UnAuthorizedConfigProvider`, are already imported.

My plan is to fill these holes and leave the design alone. `SwitchingProvider` gets two final fields, `appComponent` and `id`, and a package-private constructor that sets both. Its public `get()` simply returns `get0()`. I keep the switch in `get0()` and do not inline it into `get()`. That keeps the entry point trivial and leaves room to split the cases into more numbered methods later if the switch grows past a comfortable size. One alternative is a separate Provider class for each binding. The comment says one class for all bindings is the intent, and going the other way would mean rewriting every initialization site, so I am not doing it. I also make `SwitchingProvider` hold the component instance rather than reading static state, because the providers are instance fields of the component.

For the fields, I add each one with its exact type and keep alphabetical placement so the list stays easy to scan. I need to confirm each name matches its uses in the initialize methods and in `get0()` exactly. That includes the odd `$auth_release` and `$social_actions_states_release` suffixes, which mirror the factory class names already imported. The purpose of those suffixes is unclear to me, but they must match character for character. I also need to check that the id each initializer passes matches the case in `get0()` that builds that type. The comment warns that a mismatch compiles fine and only fails at the call site.

On edge cases, an id with no case should fail fast inside `get0()`, not return null. I still need to check what the default branch does now. Scoped bindings are probably wrapped in a double-check or single-check provider where they are assigned. That wrapping should stay as it is, so singletons such as the theme manager or settings holders are created once.

A test should build the component and resolve each newly declared provider. It should assert that the returned object is an instance of the declared type, since that catches a wrong id early. It should also check that scoped providers return the same instance on repeated `get()` calls. Simply getting the module to compile is the first check, because today it does not.